The goal cell marker in both maze screens is typed and named as a sound toggle. In the timed screen it is even exposed as `effectView`, and it is switched with `setSoundOn`, although all it does is change the goal image between lit and unlit. That misleads anyone reading the maze code. The marker should be named and typed for what it is, a goal marker, consistently across both game screens, and should behave exactly as before.

In MazeView2, generateMaze places `screen.effectView` on the last cell, at (cols - 1, rows - 1), offset by ScreenConfig.CELL_WIDTH and CELL_HEIGHT, and calls `setSoundOn(true)`. The level-completion path calls `setSoundOn(false)` before stopping the player sprite and hiding it. The other maze screen already calls its field `goalMarker` but still types it as SoundToggleView. The view is only a background swap between the goal-on and goal-off images, so "sound" is simply the wrong concept. I'm introducing a dedicated goal marker view with an `setOn(boolean)` method that picks goalOn or goalOff and starts on goalOn. I'm not keeping SoundToggleView and just renaming the fields, because the type name would keep the confusion. Whether anything else still uses SoundToggleView needs a look before deciding to delete it.

In the timed screen's owning view, the field becomes `goalMarker`, and the construction and off-screen placement at -1000,-1000 design units keep the same sizes. Both maze views then switch to `setOn`, and the doc comment and inline comments in generateMaze are updated. The null check before positioning stays, but the completion path still dereferences the marker without a check, as before. A test should pin down that the marker shows the on image after a maze is generated, shows the off image once the level completes, and keeps the same bounds on the final cell.